Each time the live guide is rebuilt on the live controls screen, the previous schedule view and its pagination subscription are never released. Old views go on holding resources and keep firing page requests to the live controller for a grid that is no longer on screen. After several rebuilds, guide pages are requested more than once and memory grows. Only the current guide should request pages, and the replaced schedule should be fully torn down before the new one is shown.

Right now the method that builds the schedule makes a fresh ScheduleView with its configuration, clears the container, adds the new view, wires up the adapters and calls initialize. It then adds the view.observePagination subscription straight into the shared `disposables` CompositeDisposable. Nothing releases the view held in `scheduleView` before it is replaced, and each earlier pagination subscription stays in the composite. So every rebuild leaves one more live subscription calling liveController.requestGuidePage, each still using the guideData.startTimeMs it captured, plus whatever the old view set up in initialize, probably including its clock refresh.

The fix is to keep the pagination subscription in its own field, `paginationDisposable`. Before swapping views I call cleanup on the old `scheduleView`, if one exists, and remove the old disposable from `disposables`. CompositeDisposable.remove also disposes the item, so one call both stops the stream and lets it be released. I'm choosing this over clearing the whole composite because `disposables` probably holds other subscriptions for the fragment, such as visibility, that must keep running. Both steps use null-safe calls, so the first build, when neither field is set yet, does nothing. The new subscription is still added to the composite, so fragment teardown disposes it as it does now. I should still confirm that ScheduleView.cleanup exists and does what its name says.

A test should rebuild the schedule twice and trigger pagination on the old view. Only the new view should reach requestGuidePage, and cleanup should have run on the old view exactly once.